In CommodityActivity, the rent-type parameter in showSkuList and showFormatPop is named advanceRentOrderRentTypeBean. That name is long and suggests it only applies to advance rent, but it is whatever OrderRentTypeBean is being passed along to the format pop. Give it a short, accurate name so both methods are easier to read, without changing any behaviour.

Right now showSkuList takes a SkuListBean, an OrderRentTypeBean and a refresh flag. When refresh is true and formatPop is not null, it passes both beans to formatPop.refreshSkus. When refresh is false, it calls showFormatPop, which builds a new FormatPop from the context, product, SKU list and rent type, replacing any earlier pop. Nowhere in these two methods is the bean treated as advance-rent specific. It is only handed on, so the long name advanceRentOrderRentTypeBean overstates what the parameter is. I'll rename it to rentType in both signatures and at every use inside them.

This is a rename of local parameters only. The types, parameter order, the @NonNull annotations on showSkuList and the null check on formatPop all stay the same, so callers and any interface that showSkuList overrides are unaffected, since Java ignores parameter names in overrides. I won't rename things in FormatPop. No test needs to change, but a quick compile should confirm that no use of the old name is left behind.